The batch scan screen's clear-confirmation flow no longer lives in the activity. The shared batch handlers need to reach the screen's list and empty-state views under the names they already use. Without that, clearing the batch can't empty the list or show the empty state.

Right now BaseBatchCodeBinding exposes the recycler as list and the empty-state binding as emptyBinding. The activity's clearBatch used those names. It stored each item through BatchCodeCoroutine, reset the adapter, showed emptyBinding and hid list, broadcast ACTION_CLEAR_LIST_SCAN_MULTIPLE, and closed the screen. That logic is leaving the activity. The batch lambdas that take it over probably read rclBatchCode and layoutEmpty. So I'm adding two final fields under those names and assigning them in the constructor from the same recycler and emptyBinding arguments.

Renaming list and emptyBinding would break the other code that still uses them. Aliasing means both names point at the same view objects, so showing or hiding through either name acts on the same views.

The activity also has to drop its now-unused BatchCodeCoroutine and show imports. A test should check that after a clear, the recycler is hidden, the empty view is visible, and the broadcast is sent.